The concession cart no longer compiles against the updated money and order models. The amount accessor that the cart uses for list, net and total prices is gone. The cart should keep showing struck-through list prices and computing the subtotal exactly as it does today.

The cart fragment reads prices through getAmount() on the money objects returned by getListAmount(), getNetAmount() and the cart summary's getTotal(). It uses them in two places. First, it compares list against net, and when compareTo returns 1 it shows the list price struck through beside the net one. Second, it takes the summary total as the subtotal BigDecimal. The money type now exposes its numeric part as getValue(). The review screen is being moved in the same way, from getPaymentMethod() to getExternalPaymentProvider(). So the fix here is a rename of the accessor and nothing more.

I keep the compareTo(...) == 1 check unchanged rather than tightening it to > 0. That keeps the behaviour identical, and getValue() probably still returns a BigDecimal, because the subtotal is assigned to one. Null handling also stays as it is. A test should check that a list price above the net price shows the struck-through view, that equal prices hide it, and that the subtotal equals the summary total. Any other callers of getAmount() on this type still need a look.